The comment screen still hard-codes the full endpoint addresses for saving an activity comment and adding a movie comment. It also posts its "comment saved" notification through unclear single-letter EventBus calls. Other screens are moving to a shared set of endpoint constants, and they use the standard EventBus default-instance API. This screen should do the same. Endpoints can then be changed in one place, and the code reads consistently. The behaviour should stay as it is: post the comment, dismiss the dialog, broadcast the same comment event, and close the screen.

Today CommentActivity has two request paths, one for activity comments and one for movie comments. Each builds a token header from DiskUser and calls RequestHttp.postJson with a literal URL string. On success each calls dismissDialog, then EventBus.a().e("com.selratia.event.comment"), then finish. The literal URLs copy the host into this class. The a()/e() pair is unclear and does not match how other screens now use the bus, with getDefault().register in SearchActivity and FilmDetailActivity.

I'll import com.app.http.ConstantUrl and pass SAVE_ACTIVITY_COMMENT_URL and MOVIE_COMMENT_ADD_URL in place of the strings. Other screens already use ConstantUrl this way, for example ADVICE_URL and MOVIE_DETAIL_URL. So these two entries probably belong there too, and I need to check that they exist and hold the same paths: /cinema/saveActivityComment.json and /my/movieCommentAdd.json. I'll replace the bus call with EventBus.getDefault().post and keep the exact event string. Subscribers such as FilmDetailActivity, which registers on the default bus, probably rely on that literal to refresh comments.

I won't change anything else. The header map, params, listener and error listener all stay as they are. A test should pin down three things. Each submission targets the matching constant URL with the token header. A success posts exactly "com.selratia.event.comment" on the default bus before the activity finishes. An error does not post the event.